The structure file reader and writer still use raw collections. The symmetry operation list is declared as a plain ArrayList, and every read from it, from the atom type list and from the object list is cast by hand. The compiler gives unchecked warnings, and a wrong element type would only fail at run time, far from where it was added. I want these collections typed, so element types are checked at compile time and the casts go away. Loading and saving must behave exactly as before: same placement of objects, same symmetry expansion, same output.

Right now the loading routine builds the symmetry list as a raw ArrayList, with only a comment saying it holds SymmetryObjects. The identity operation goes in first, so every object is placed at least once. When lines, polygons and atoms are expanded, each entry is cast to SymmetryObject before its product is taken with the coordinates, and the cell offset is added afterwards. Lookups of atom types by name cast graphdata.atomTypeList entries to ObjectType, and the save routine does the same for atom types and casts graphdata.objectList entries to GraphicsObject. The atom type list is already created as an ArrayList of ObjectType in this file, so those casts do nothing. The object list elements are probably typed as well, since the 3D panel reads gD.objectList.get(i) into a GraphicsObject with no cast.

All of this comes from raw types left over from pre-generics code. The fix is to declare symmList as ArrayList<SymmetryObject> and drop every cast whose element type is already known. Another way would be to keep the raw types and add @SuppressWarnings. That would silence the compiler but keep the casts and leave the list open to any object, which is the opposite of what we want. Switching to arrays, or wrapping the operations in their own container class, is more change than a cleanup like this needs.

symmList is probably handed to SymmetryObject.generateGroup somewhere in the parsing code. So that method and its private compose helper need to take ArrayList<SymmetryObject> too; otherwise passing a typed list works but the inside stays raw and keeps its casts. The same sweep fits the panel code: markedAtoms and the local selection list become ArrayList<GraphicsObject>, and the cast in the selection loop goes. That is a good moment to delete the unused msg and width locals and the temporary n in the marker switch, and to drop the redundant D suffix on double literals. None of that changes behaviour. I still need to check whether other callers pass raw lists into generateGroup. Those would now get unchecked-conversion warnings rather than errors, so the build still passes, but they should be cleaned up as well.

Edge cases are few, because generics are erased and the bytecode does the same work. The one thing to watch is whether anything ever put a non-SymmetryObject into symmList. Before, that failed with a ClassCastException at the use site; now it would not compile. Every add I know of builds a new SymmetryObject, starting with the identity, so this should not come up.

Tests should show that behaviour is unchanged. Loading a structure with symmetry commands should produce the same atoms, lines and polygons as before. That includes the case with no symmetry commands at all, where only the identity applies and each object appears once per cell. A save followed by a reload should give the same atom types and objects, and the box should still be left out. The build itself acts as a test too: the changed files should compile with no unchecked warnings.